SettingListFragment refers to its layout and its divider drawable by raw integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Both references should use the named R constants, as the other camera and toolbar fragments do, so the fragment keeps pointing at the right resources.

In onCreateView the fragment inflates its root view from a literal integer and binds it with ButterKnife. setupList loads the RecyclerView divider through getDrawable with another literal integer. The numbers are valid only for one build's generated R table. If a resource is added or removed, the IDs can shift, and the fragment would inflate the wrong layout or load the wrong drawable with no compile error. The fix is to use R.layout.fragment_camera_setting_list and R.drawable.camera_setting_list_divider instead. The compiler then checks the names, and they survive any renumbering.

I am not touching behaviour. Inflating with a null parent, the ButterKnife binding, and the RecyclerDividerDecoration arguments all stay as they are. The file may need an import for the app's R class, probably com.dorbevan.controll.R as in TireSettingFragment. A check should confirm that the screen inflates and that the dividers render as before.